Activity results in the app are set and checked with the bare literal -1 instead of Android's named result constant. A reader has to know or remember that -1 means success, and some places carry comments that exist only to say so. Success results should be written and checked with Activity.RESULT_OK, so the intent is clear and consistent.

In WebViewActivity's onActivityResult, the branch for request code 10001 and the inner check for request code 17 both compare resultCode to -1. The request-17 branch then reads "result", "idCard" and "transactionID" from the data intent. Other places hard-code -1 too: the device-side activities and listeners call setResult(-1) when an ID card read or a print succeeds, and BaseViewActivity does the same comparison. This is not a behaviour bug, since RESULT_OK is -1. The literal is just opaque, and the listeners keep comments that partly exist to explain it.

I'll use RESULT_OK everywhere. The activity subclasses can use the inherited constant directly. Handlers and listeners need Activity.RESULT_OK and an android.app.Activity import. I'll also trim the now-redundant comments and keep the notes about the "idcInfo" key and the missing data intent. Behaviour stays the same, so existing result-flow tests only need to keep passing.